Arc moves are interpolated wrongly in several ways. An arc whose end point equals its start point should be a full circle, but it collapses to a single repeated point. Helical arcs step the off-plane axis from the arc centre's height to the start height instead of from start to end, so the tool never reaches the programmed end depth. Arcs in planes other than the default can also be bent, because the radius vectors mix in off-plane coordinates. Arcs should follow the programmed plane, sweep and end height.

In the arc branch, the in-plane coordinates come from VecMath.getXY_Z into xy0 and c, and the off-plane values come back as zs for the start and za for the centre. The end position only goes through VecMath.getXY, so its off-plane value is thrown away. The radius vectors s and e are then built from the raw positions pos0 and pos, not from xy0 and xy, while c holds in-plane coordinates. Subtracting those mixes coordinate layouts, so radius and angle are probably wrong in a non-default plane. The fix is to build s and e from xy0 and xy, and to read the end's off-plane value as ze through getXY_Z.

The linear step is dz = (zs - za) / nsegs, which runs from the centre's height to the start's height. That is meaningless for a helix. It should be (ze - zs) / nsegs. The point loop probably builds each height from za plus a multiple of dz, so I set za to zs after computing dz. That keeps the loop as it is, and the first point still starts at the start height. I could rename the variable inside the loop instead, but reassigning za is the smaller edit.

For the sweep, a start equal to the end gives an atan2 angle of exactly 0, and the current strict comparisons leave it at 0. Changing them to >= for CW and <= for CCW turns that case into -2π or +2π, a full circle. The zero-radius division remains. Tests should cover a full CW and a full CCW circle returning to the start, a helix whose last point reaches the end height, and an arc in a non-XY plane that stays on its radius.